Across the report screens, the method that loads the cash and bank account list is called `getCustomers`. The name is misleading, because it fetches accounts through the cash and bank book API, not customers. Rename it consistently in every report activity so readers understand what it loads.

In this activity, `getCustomers` fills `customerInfoAppsList` with cash and bank accounts. Its own doc comment already says so, and the call comes through `ApiInterface`; in sibling activities it visibly calls `CashAndBankBookList`. The name misleads anyone reading the report screens. The behaviour is fine. Only the name is wrong. I considered also renaming `customerInfoAppsList`, but that field is probably touched by adapters and spinner code in many places, so I am keeping this to the method name to stay small.

The method is private, so the callers to update are in the same class. Here those are the online path in setup and the `onActivityResult` path that re-checks the connection. The same rename has to be made in every Rep* activity that has this method. A compile check is enough to confirm nothing still calls the old name, and the spinner should still fill the same way as before.